Some screens have no layout of their own, such as a page that only reacts to the session going offline. They cannot extend the shared base activity today, because it always sets a content view. The base class should support pages without a view while keeping the same initialization flow.

Right now BaseCommonActivity.onCreate registers the activity with ActivityCollector. It then passes whatever findViewByLayout returns straight to setContentView, and after that binds ButterKnife and calls initView, initData and addListener. A page with no layout has nothing valid to return, so it cannot use the base class. I want 0 to mean "no interface": onCreate skips setContentView for it and still runs everything else, so these pages keep ActivityCollector tracking and the same lifecycle hooks. I'll note that convention in the class comment. I prefer a sentinel value over a separate base class or an overridable flag, because it keeps one entry point and existing subclasses need no change.

ButterKnife.bind still runs with no content view. That is probably fine for a class with no @BindView fields, but it needs a check. The other piece is in SessionHelper. When the login status means it will never auto-login again, it starts OfflineActivity from the application context, so that intent needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a subclass returning 0 gets through onCreate and that its init methods are called.